Tapping save on an opportunity row marks it collected and swaps in the saved icon even when the device is offline or the server rejects the save. The row then looks saved when nothing was stored. Rows should show as saved only when the save actually goes through.

In the save branch of the click handler, `setCollected(true)` on `adapter.items.get(position)` and the switch of `collection_image` to `collect_save` both run after the network check, whatever its result. Offline, the user gets the network_issue toast but the row still flips to saved. When online, `submitSave` only shows a toast on error and leaves the flag set, so a rejected save also stays marked. I am keeping the optimistic update so the tap still feels immediate. I am moving it inside the network-available branch, next to the execute call. The other option is to set the flag only in `onPostExecute` after success, but that delays the icon change and means changing how `submitSave` reports back.

For the server-rejection case, `onPostExecute` has to clear the flag when `errorMessage` is non-null. It then calls `notifyDataSetChanged()` so the icon redraws from the data. A test should show two things. A save tapped offline leaves `getCollected()` false. A save the server rejects, such as after a server reset, ends with the error toast and the item still uncollected.